Some of our helper code is hard to read because of meaningless local variable names. In the advertisement loader, the stored open count is held in a variable called `kk`. In the more-apps dialog, eight app rows are held in `l_all`, `l_all1` through `l_all6` and `l_all19`, and none of these names says which app a row is for. Anyone wiring up or changing a row has to trace each one back to its layout id. Please give these variables descriptive names. App behaviour, stored preferences and which store page each row opens must stay exactly the same.

In `loadAdvertisement`, the method reads the integer "OpenCount" from the default shared preferences into `kk`. It then writes that same value back under the same key before checking the network and setting `InterstitialAdUtil.INTERSTITIAL_AD_ID`. Further down, the dialog method looks up eight `LinearLayout`s by id: `layout_quran_bangla`, `layout_bornomal`, `layout_jobs`, `layout_bangla_note`, `layout_shobdo_jot`, `layout_dua_bangla`, `layout_salattime` and `layout_tourism`. Each gets its own click listener. The variables for these rows are `l_all`, `l_all1` through `l_all6`, and `l_all19`. Why the last one is numbered 19 is unclear, and the numbers don't follow the order of the lookups.

That is the whole problem. Because of the names, the pairing between a row and its click handler is only visible by scrolling back to the `findViewById` calls. For example, `l_all1` is the one that calls `gotoLink` with "com.melvolio.bnalphabet", and `l_all` is the one that opens "com.melvolio.quran". If a handler ever ended up attached to the wrong row, nothing in the names would make that look wrong.

My fix is a plain rename. Each layout variable gets a name taken from its layout id: `quranBanglaLayout`, `bornomalLayout`, `jobsLayout`, `banglaNoteLayout`, `shobdoJotLayout`, `duaBanglaLayout`, `salatTimeLayout` and `tourismLayout`. `kk` becomes `openCount`, matching the preference key. I could instead collapse the eight near-identical listeners into a loop over a table of ids and package names, since the repetition invites it. But that changes structure and risks mismatching a package, which is the very kind of error I'm trying to make easier to spot. Renaming keeps the change mechanical and easy to review, and a later consolidation will be easier once each row is named for what it is.

There are a few things to be careful about. Every reference to a variable has to move with it, both its declaration and its `setOnClickListener` call. The new names must not clash with other locals in the same method, such as `dialog` or `activity`. The anonymous listeners seem to call only `gotoLink` with `activity` and a package string, not the layout variables, so the rename shouldn't touch their bodies. I should still confirm that, along with the handlers whose bodies I'm not changing. The "OpenCount" key string stays as it is, so stored data is unaffected. The read-then-write-same-value logic in `loadAdvertisement` also stays as it is. Whether that write should do more is a separate question and still needs a look, but this rename shouldn't change behaviour.

In the same pass I'm cleaning up `UserScoreListAdapter.getView`, where the item from `getItem(position)` is named `efp`. It becomes `user`, and the three `setText` calls for date, name and score follow. The `ViewHolder` recycling logic is untouched. I'll search for any other use of these locals in the affected methods, but since they are all method-local, nothing outside should refer to them.

For verification, the compiler catches any missed reference. Behaviour is what needs pinning down. A test, or a manual check of the dialog, should confirm that each row still opens the same package as before: the alphabet row, the Quran row, the jobs row and the rest. The "OpenCount" preference should read and write exactly as it does now, and score list rows should still show date, name and score in the right views. Any difference there would mean the rename slipped.